The method in PieceBitmaps that loads a grid piece bitmap is cluttered. Each case of its switch on the piece count stores the result in a local `bitmap` variable and then returns that variable on the next line. The variable exists only to be returned, and the fall-through return after the switch hides the fact that an unknown count yields null. I want the method tidied so each case returns its loaded piece directly, and the no-match result is stated plainly. Behaviour must stay exactly the same: the same prefix choice, the same pieces, and null for counts outside the handled range.

Right now `loadGridPiece` picks a prefix, "pieza_4_p_" when `num_girds` is greater than 8 and otherwise whatever the else branch sets. It then switches on `count` for the values 0 through 13. Each case calls `loadRotatedPiece(context, 0, count, 0, prefix)`, assigns the result to a local `bitmap` that starts as null, and returns it right away. After the switch, `return bitmap` runs only when no case matched, so it always returns the initial null.

That pattern causes no bug. It is noise. The local is never read except on the line after it is assigned and in the trailing return. The trailing return makes a reader trace the variable back to its initializer to learn that unmatched counts give null. Returning the call result directly in each case, and returning a literal null at the end, states the same meaning with less to track, and the local can go.

The code also suggests a bigger cleanup. Every case passes `count` itself as the third argument, so the whole switch could shrink to a range check on 0 to 13 followed by one call. That is probably where this should end up. I am keeping the switch for now, though, because this task is meant to be a mechanical, reviewable tidy-up with zero behaviour risk. Collapsing the switch changes the method's structure, and I would rather do it as its own step. The existing case labels also keep each handled value easy to see, and the argument spacing in the calls stays as it is.

Edge cases to keep intact: a negative `count`, or any value above 13, must still return null rather than throwing or loading something. The prefix branching is untouched, so the `num_girds` threshold of 8 behaves the same. Because the method is static and its signature stays the same, callers are unaffected, although they probably already handle the null return and it is worth a quick glance to confirm. No other file needs to change.

A test should pin down that for each `count` from 0 to 13 the method returns whatever `loadRotatedPiece` produces for the matching arguments and prefix. That means checking both sides of the `num_girds` threshold, specifically 8 against 9. A second check should confirm that counts such as -1 and 14 return null. Since it loads real resources, this probably needs an instrumented or Robolectric-style context, or a check that the returned bitmap is non-null for valid counts.